The family hall needs a working search. Right now a viewer can scroll the hall but cannot look up a family by name. Searching should open from the hall, refuse an empty query with "请输入内容", and refuse a one-letter query with "输入不能少于2个字". A real word should list only the families whose names contain it. For example, "night" should bring up Night Owls and leave out Starlight. The family job tests should cover this so it does not quietly break.

The family jobs test currently reaches a family through openStarlight. That helper opens tab 1, finds DiscoveryParentFragment, sets its pager to the first page and locates the FamilyHallFragment recycler. It then lays out the list, clicks the second child and returns the activity that opens. The hall list is built only inside that helper, so a test that wants the hall itself has to copy the navigation. That is why I'm splitting it. openHall does the navigation and returns the laid-out recycler, and openStarlight calls it and then clicks child 1 as before. The existing Starlight flow keeps working the same way.

For search, the hall view should have an iv_hall_search button that opens a search activity. That activity needs an et_search_content field, an iv_search button and a recycler_view for results. The search-side wiring lives in other files and still needs a check there. In the test, I advance the clock a second after opening the hall, tap the search icon, pump, and take the current activity. Tapping with an empty field should toast "请输入内容". A single letter "N" should toast "输入不能少于2个字", so the minimum is two characters. "night" should then list Night Owls and not Starlight.

That last check matters. It proves results are filtered by the query and match case-insensitively, since the query is lowercase and the name is capitalised. An endpoint that just returns every family would fail it. I assume the test data has families called Night Owls and Starlight, which needs confirming. I finish with app.back() so the rest of the test starts from the main screen, the same way it did before.